The suspense binding code crashes with a NullPointerException when it runs before a controller or container has been attached, for example on a component that was never fully set up. Tracking-enabled suspense types should be able to bind and finish without a controller or container present. In that case they should simply skip the controller and container work instead of taking down rendering.

The binding method in SuspenseComponent first returns early when ElementsUtil2.isTrackingEnabled is false. Past that check it assumes controller is non-null. It assigns controller.host = ctx, calls controller.update(baseKey, contentKey) after resolving the content key, and in single-config mode calls controller.fetchSuspenseContent when the stored selection equals "suspense_placeholder_data_key". A later method ends with container.finish() after updating or removing baseKey in stateStore, and it assumes container is non-null in the same way. If either field is still unset, the whole bind or teardown throws.

I want to guard each of these dereferences where it happens rather than return early from the method. The cached-payload lookup, the content-key resolution and the stateStore updates do not depend on the controller or container, so they should still run. For the placeholder fetch I add the null check to the existing condition, which keeps the placeholder comparison as it is. The registry branch still reads controller.getKey(), and I need to check whether controller can be null there. Tests should bind a tracking-enabled component with a null controller in single-config mode with the placeholder selection, and should run the finishing path with a null container. Both should complete without throwing, and the state store should still be updated or cleared.